PointerInputHandler does not build. Its PointerInputEventHandler import points to a package the project probably cannot resolve, and the suspension sentinel in invoke is held in a variable of the wrong type. It should compile against the project's own handler interface without changing its behavior.

PointerInputHandler implements PointerInputEventHandler, but the import names androidx.compose.ui.input.pointer. The interface this project compiles against probably lives in the local unnamed package, so I will point the import there. The @Override comment still mentions the androidx path; it is only a comment, so I can leave it. I need to confirm that the local interface declares invoke(Scope2, Continuation) returning Object, or the override will not match.

In invoke, coroutine_suspended is declared as CoroutineIntrinsics but is assigned CoroutineIntrinsics.COROUTINE_SUSPENDED. That value is probably a sentinel of type Object, so the assignment will not type-check. It is likely compared against or returned as a plain Object later in the switch on mode. Widening the local to Object fixes this without casts and keeps every branch the same. A test should check that invoke still returns the suspended marker when the work suspends, and otherwise runs the action for each mode.